Several comments in BattleScene name fields and methods that do not exist in the class. Examples are activeFlags, workingStats, savedProgress, checkpointData, changeState, forcedLevel, and "difficulty" used where lastIndex is the variable actually read. The comments in selectSlot, the level-completion code, saveCheckpoint, restoreCheckpoint, the level table loader, getDifficultyValue and the default-script reset all describe the code in terms of these absent names. Anyone reading them cannot match the explanation to the code. The comments should refer to the identifiers that are really used, with no change in behaviour.

The comments in this class mix in names that the surrounding code never uses. In selectSlot, the note about shared arrays mentions activeFlags and workingStats. The code it sits above assigns activeStats and rawLevels, and the "copy of the first 16 values" probably goes to counters2. The completion code says slot 0 advances savedProgress, but the line below it takes the maximum into difficulty. saveCheckpoint says index 14 holds checkpointData, yet counters2[14] is written from animW, and restoreCheckpoint reads animW back from counters2[14]. The level loader's comment speaks of changeState for column 0. getDifficultyValue warns that "difficulty" must be a valid row when it indexes difficultyTable by lastIndex. The default-script reset calls the cleared field forcedLevel, but the assignment is to animByte.

The cause is just stale naming. Apart from difficulty, which is a field assigned in the completion code, none of these names matches a field or method anywhere in the code around them, so the fix is to replace each wrong name with the identifier the adjacent statement uses. I'm not rewording the explanations themselves. Each one still states something useful: aliasing versus copying, the maximum guarding against replays, the index layout of counters2, animW being restored even with no player. Only the nouns are wrong.

The one case that needs more than reading the next line is the level loader. I'm naming requestMode as the method that receives the column-0 state. I still need to check where levels[n][0] is consumed and confirm that requestMode is the method it goes to before I commit to that wording. The other renames can be read off the statements right beside each comment. I'm keeping the other facts as they are, such as 41 + type in column 0, the level index in column 1, and the column range of 0 to 6.

No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. No other file depends on comment text. The work is to check that each new name spells an identifier that actually exists in the class.